CustomToast and the ApiClient classes are being moved into app-level packages, and the old locations go away. This file, and many others, still import CustomToast from cn.talnono.view and ApiClient2 from the bare net package, so they will no longer compile. Point them at the new homes.

This file imports CustomToast from cn.talnono.view and ApiClient2 from the top-level net package. The toast widget now lives in app.ui and the API clients in app.net, next to the existing app.util helpers such as DensityUtil2 and NetworkUtil. The old imports would fail to resolve. Only the package path changes; the simple class names stay the same, so the code that calls CustomToast and ApiClient2 needs no edits. I am not adding a wildcard import or a forwarding class in the old package, because that would keep the split alive. Editing the import is the cleanest route.

The same edit has to reach every caller. Some import ApiClient or ApiClientBuilderThree from net, and at least one still imports ApiClient2 from api, a different old package. All of these should point to app.net. The other cn.talnono.view imports here, BaseDialog, CircleNetworkImage and DropMorePopup, stay where they are. I am leaving the import order alone rather than re-sorting it. The test is a clean compile with no leftover references to cn.talnono.view.CustomToast, net.ApiClient*, or api.ApiClient2.